When accepting the community terms succeeds, the presenter starts its cache cleanup through an unrelated media-session support class with an unclear helper name and magic arguments. That makes the success path hard to read and ties the terms screen to a media dependency. The cleanup should start directly, without waiting on it.

Right now `onSuccess` in `CommunityTermsPresenterImpl` calls `MediaSessionCompat.G(null, new ClearCacheCoroutine(CommunityTermsPresenterImpl.this, null), 1, null)` and then hides loading and closes the view. It is unclear what `G` does with those `null` and `1` arguments, and the only reason this file imports `MediaSessionCompat` is this one call. The same pattern appears in the leave presenter, the remove-contact callback and the connection count updater, so I'm fixing them all together. I'll drop the extra `null` constructor argument and call `new ClearCacheCoroutine(CommunityTermsPresenterImpl.this).invokeSuspend()` on the coroutine itself. Then I can remove the import.

I still need to check that `ClearCacheCoroutine` has a one-argument constructor and an `invokeSuspend` entry point. It probably launches its work internally, as `LoadActiveConnectionsCoroutine` appears to do via `launch`. The existing comment says the cleanup is started without waiting for it, so `invokeSuspend` must return at once. Otherwise `hideLoading` and `close` would be delayed.

A test should pin down three things on success: the cache clear is triggered, loading is hidden, and the view is closed, without the cleanup blocking the call.